On the picture match announcement screen, when subscribing or unsubscribing fails, the subscribe button is left in the wrong state. A server rejection shows its message, but a network failure shows nothing at all. The button should always go back to the real subscription state, and the user should be told when the network fails.

PictureMatchAnnounceFragment has two callbacks, one for subscribe and one for unsubscribe. On success they post a SubscribeEvent with the id and true or false, which probably drives the refresh of the subscribe UI. When the server returns an error, the callback only shows baseEntity.message through t(). onFailure is empty. So any state the button took on when the user tapped it is never undone, probably an optimistic toggle or a disabled or pending look. The user gets no feedback when the request never arrives.

The fix is to call updateSubUI() on both error paths of both callbacks. onFailure should also show a generic "网络异常，请稍后重试" toast. I reuse updateSubUI() instead of posting a SubscribeEvent on failure, because that event means the state really changed and other listeners may react to it. I still need to check that updateSubUI() draws from the stored subscription state and not from whatever the click handler set, or the rollback does nothing. A test should fail both calls, by server error and by network error, and check that the button state is the same as before the tap.